Payment method types are passed around as bare integers: 0 for card, 1 for cash, 2 for MobilePay. They appear in the restaurant response parsing, in the payment screen's switch, in the MobilePay order requests and throughout the tests. Nothing ties the number to its meaning, so it is easy to mix them up and hard to read. Every place that picks or checks a payment method should refer to it by a clear name, and the wire values sent to the server must not change.

Today the mapping lives only in the reader's head. GetAllRestaurantsResponse builds a PaymentMethodBean for cash with 1, card with 0 and MobilePay with 2, and a comment says these numbers are "kept as given". SelectPaymentMethodFragment switches on 0, 1 and 2, and both MobilePay sendNewOrderRequest calls pass a literal 2. The tests then call AppHost.pay with the same bare numbers and assert that "paidBy" equals them. In this MobilePay test, the not-installed case, the helper that installs the package, and the check on the last order's "paidBy" all hard-code 2. I'll give the three types named constants on PaymentMethodBean, since that bean already carries the type. Then every producer and consumer can use the names. They must stay compile-time constants because they are used as case labels, and their values must stay 0, 1 and 2 so the "paidBy" field the server receives is unchanged. An enum would read better, but it would force a conversion at the JSON boundary and a rewrite of the switch. That is more churn for no behavioural gain.

Other files need the same swap: the response parser, the fragment's switch and its two MobilePay order requests, and the payment and order-history tests. Their stale comments should lose the numbers. Types outside the three still fall through the switch and do nothing, which stays as it is. The tests should stop pinning the actual values the server records and use the constants instead. That way a change in a constant's value would not show up as a mismatch with what was sent, but would pass silently.